The shopping list title composable calls the composer through short, unclear method names such as D, z, G, B, u, r, m, w, C, f, K and y. Several of its imports also point at packages that do not match the Kotlin and Compose runtime types used in the rest of the project. This makes the code hard to read and review, and it drifts from the neighbouring composables that are being moved to the same naming. The wanted outcome is that this file uses the standard Compose runtime and Kotlin names, and that it behaves exactly as it does today.

Today, ShoppingListTitle's invoke takes a composer and a changed int. It calls composer.D(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. If the body runs, it builds a full-width modifier padded by spacing.screenEdge, which it reads through composer.z(LocalDimensions.local). It then reads the key hash with G() and the local map with B(). If u() returns null, it reports an invalid applier and throws. Otherwise it calls r(), creates or reuses a node depending on m(), writes the measure policy, locals, key hash and modifier, emits the caption text, and closes with K(). When the body does not run, it calls y(). The logic is fine. The names are the problem.

The cause is that the composer surface here is reached through names that say nothing. The imports for Intrinsics, Function2, Unit, CompositionLocalMap and the error reporter also come from packages like checks, functions, lang and runtime, and those do not line up with what other files use. Other composables, such as BuyAgainComposables, SheetHeaderContent and ProductImageGallery, are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.CompositionLocalMap and the readable Composer methods. This file should follow the same mapping so that everything reads the same way.

The mapping I apply is this:
- z becomes consume, G becomes getCompoundKeyHash, and B becomes getCurrentCompositionLocalMap.
- u becomes getApplier, r becomes startReusableNode, and m becomes getInserting.
- w becomes createNode, C becomes useNode, and f becomes rememberedValue.
- K becomes endNode, and y becomes skipToGroupEnd.
- The invalid-applier report goes through ComposablesKt.invalidApplier.
- Intrinsics comes from yk, which matches the other files.

I am choosing a straight rename over wrapping the old calls in helpers, because a wrapper would keep the unclear names alive.

The main trap is the first call. D takes the low changed bit first and the boolean second. shouldExecute takes the boolean first and the bit second. The other files swap the order in the same way. So I must write shouldExecute((intValue & 3) != 2, intValue & 1) and not just rename in place. Passing an int where a boolean is expected would not compile, but the swap is the point to check carefully. The key-hash guard also uses both getInserting and rememberedValue. Its condition must stay an OR with the areEqual check negated, so that the hash is rewritten only on insert or on mismatch.

Some things stay as they are: the padding arguments (screenEdge, three zeros, mask 14), the measure policy, ColumnLayoutComposable.applyCompositeKeyHash, ComposerSetter.set, and the TextComposable.text call with TextAlign(3) and mask 65020. The comments in the body still mention composer.y(), composer.u(), composer.m() and composer.r(). They probably deserve a follow-up pass so that they match the new names. The rest of the shared mapping, such as the Composer type and the remaining ComposeUiNode members, will be handled in other files.

For testing, compiling is the first check, since a wrong import or a wrong argument order shows up there. Beyond that, a UI test should confirm three things. First, the title still renders as centered caption text across the full width, with the start padding taken from screenEdge. Second, a recomposition with changed bits equal to 2 skips the body. Third, the text stays inside the column node between startReusableNode and endNode.